Scheduled messages saved to the Solr message store lose their map-valued service parameters, such as PagerDuty contexts. After loading, they come back missing or as bracketed list text instead of the original key/value map. Loaded messages should carry the same service parameters that were saved.

When saving, each entry of a map-valued service parameter goes into the document as a field named `map_key + THREE_UNDERSCORES + key`. Nothing records which of these fields exist. The load side rebuilds `serviceParams` by splitting the parameter name on the separator, so it needs a list of names to walk. It probably reads that list from `service_param_names_ss`, which these map entries are never added to. I'll add each composed name to that field as the entry is written. Looking up fields by pattern on load would also work, but it is more fragile than keeping an explicit list.

The second fault is on load. The composed names end in the caller's type suffix, so a parameter like `contexts_ss` yields a multi-valued field. `getFieldValue` then returns the whole collection, and `String.valueOf` turns it into bracketed text. Switching to `getFirstValue` returns the bare value for both single- and multi-valued fields.

A test should save a message with a plain `incidentKey_s` and a `contexts_ss` list of maps, reload it, and check that the map comes back exactly equal. It should also check that a lookup under another service returns null and that delete removes the message.